The map view model subscribes to own-location updates, but nothing outside the subscribing method can reach that subscription, so the dashboard cannot stop it when it is destroyed. The location stream should stop feeding the map once the dashboard goes away, so it does not keep running or calling back into a dead screen.

Right now the setup code in MapViewModel subscribes to LocationRepository.locationSubject, turned into a Flowable with BackpressureStrategy.LATEST, and keeps the result only in a local val named locationSubscription. Once that method returns, nothing holds the Disposable, so nobody can dispose it. It probably keeps delivering through ViewModelCallback(this, 4) after the dashboard is gone. The sibling stateSubscription on locationEventsSubject is built the same way. Whether it leaks too still needs a look, but the task only asks for the own-location stream.

I will add a public nullable Disposable property on the view model and assign the local subscription to it right after subscribing. The dashboard fragment, in another file, then has to dispose it in its destroy path and should tolerate null. I use a public property and not a private field with a dispose method because the fragment, not the view model, decides when the subscription ends. If setup can run more than once, the earlier Disposable gets overwritten and is lost, so that is worth checking. A test should confirm that after the dashboard is destroyed, the stored subscription reports isDisposed and further location emissions no longer reach the callback.